Media in the chat list misbehaves when anything goes wrong. A failed or interrupted image download still records a path, opens the viewer on an empty or partial file, and leaves that file on disk. Audio downloads that fail leave a partial file that is never fetched again. Audio buttons break when views are recycled: pause and resume hit the wrong row and play icons are not reset. Players are never released, and a track that fails to prepare crashes. Recycled rows also keep stale tick colours and indicator visibility. Failures should fail cleanly and rows should render correctly.

There are two image download tasks, and both share the same flaw. Each calls createNewFile before the request. Whatever happens afterwards, the check is only mFile.exists(). So a failed request still reaches handler.updateImagePath, returns the path, and onPostExecute puts it into the message and calls showImageViewer. The Response and BufferedSink are closed only on the happy path. handler.close() runs only when a path is returned. Progress is computed as totalBytesRead * 100 / contentLength. That divides by zero when the length is 0, and it goes negative when the body reports -1. I will track a complete flag, set from response.isSuccessful() after the copy finishes. I will close the sink and response in a finally, and I will publish progress only when contentLength > 0. On failure the task deletes the file, closes the handler and returns "". onPostExecute then leaves the message untouched for an empty result. I considered checking the byte count against contentLength, but the length can be unknown, so HTTP success plus a finished copy is the only signal I have for every response.

The audio download has the same shape. Streams leak on any exception. A partial file stays behind, and because the code only downloads when !AudioPath.exists(), a broken file is never replaced. I will wrap the copy in try/finally. The finally closes output and input quietly and disconnects the connection when it is an HttpURLConnection. If the copy did not finish, it deletes AudioPath. The deletion assumes AudioPath names the same file as storagePath plus the name and ".mp3", and that still needs a look. The outer catch still returns null on a throw, so the caller's contract does not change.

The audio buttons cause the worst recycling bug. Every bind appends holder.audioPlay to imageButtons, so the list grows without bound. Bind also calls setId(position), which clobbers the view's real id. The click handler compares view.getId() with audioNumber, and the reset loop compares the list index i with view.getId(). That index has no relation to position. I will add each button only once and stop changing ids. The handler will compare and store position instead. The reset loop will skip by reference, meaning every button other than the clicked view gets the play icon. That is the correct meaning of "other buttons" whatever order the list is in.

Both players leak. mp1 is replaced on each click without release, and mp2 is replaced after stop without release. In both cases prepare() failures are caught and printed, and then start() runs on an unprepared player. I will release the old instance before creating a new one and track a prepared flag. When preparing mp1 fails, I release it, null it and return. When preparing mp2 fails, I also clear playing and restore the play icon, so the next tap does not try to pause a missing player.

Two small recycling fixes remain. The sent and delivered tick states set the image but keep the orange filter from a previously bound read row, so they should call clearColorFilter. The indicator tvsbews is set only inside the inner branch. When the outer condition fails, its visibility is left at whatever the recycled holder had, so that case needs to set it visible too. The nearby comments that describe the old behaviour should be updated to match.

Tests should cover these cases. An image request that returns an error status, or that throws partway, leaves no file, records no path and opens no viewer. A body with unknown or zero length downloads without an exception. A failed audio copy removes the partial file, so a retry fetches it again. Rebinding a row does not grow imageButtons. Tapping play on one row and then another resets the first row's icon, and tapping the playing row pauses it. A failed prepare leaves playing false and does not crash. A recycled sent row shows no orange tint.